The end-to-end UI tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not tap the view, so the tests can pass while the screen is broken. Taps in these tests should behave like a user's touch.

Across the dynamic-post, room, chat-room and logout tests, every press but one grid item click is a bare performClick() on a view found by id. That covers the add-photo and publish buttons, the J2 toolbar button, the img_back and confirm buttons, dialog positive buttons (CommonR.id.g), follow icons in RecyclerView rows and the orientation toggle. performClick runs the OnClickListener no matter what state the view is in. It probably skips checks such as whether the view is shown, enabled and clickable, and it skips the touch path the framework takes on a real tap. I want one shared helper, AppStart.tap, so the rule lives in one place and is not copied into each test.

Every direct performClick in these tests then goes through the helper. Files that don't yet import com.talmero.AppStart get the import. grid.performItemClick in the chair test is a list item click, not a view click, so I leave it alone. The helper's own test should pin down that a tap on a hidden or disabled view does not quietly succeed, and that a tap on a normal visible button still reaches its listener.